The presenters refer to their attached view through a field spelled mBaselovView, with a lowercase "l" where every related type uses "Iov" (CIovPresenter, IBaseIovView, BaseIovPresenter). The two spellings look almost identical, so the name is easy to mistype and hard to search for, and it reads like a different word. The field should be spelled consistently with the Iov naming in the base presenter and in every presenter that uses it, such as the order details, agreement, long-article and question detail presenters. Behaviour must not change: same loading views, toasts, error handling and refresh events.

Right now OrderDetailsPresenter talks to its view only through mBaselovView. It uses that field to pick showLoadingView or showLoadingCallbackView depending on isReload, to call showDetails when the response code is 0, and to call onNetErrorWithBackArrow or onNetFail on errors. After a successful delete it calls showToast("订单已删除") and finish, and after a successful cancel or confirm-receipt it shows a toast before reloadData. The helpers in CIovPresenter (showToast, hideLoadingView, showLoadingView, showLoadingViewWithOutBg, showLoadingCallbackView and the showErrorMsg variants) all null-check and use the same field.

The problem is only the name. The field uses "lov" with a lowercase L, while the class hierarchy around it uses "Iov". In many fonts the two look the same, so a search for "Iov" misses this field and someone typing it by analogy gets a compile error. The fix is a plain identifier rename to mBaseIovView. The field is probably declared in BaseIovPresenter, and I still need to open that class and rename the declaration and any assignments in attach or detach there. Every subclass that reads the field has to move in the same step, or the build breaks.

I considered keeping the old field and adding a correctly named alias or getter next to it. But that leaves two names for one reference. An alias field could also drift out of sync on detach, which would break the null checks in CIovPresenter. A single rename across all presenters is cleaner, and the compiler finds every missed use. Besides this file, that covers CIovPresenter, CommonAgreementPresenter, DynamicLongArticleDetailPresenter and QuestionDetailPresenter, plus any other presenters in the project that still use the old spelling. A project-wide search for the exact old string should find them. The search should include tests or mocks that set the field by name or through reflection, since the compiler won't catch those.

This must be a pure rename. The order-details calls on the field stay exactly as they are: same methods, same arguments, same toast texts, and the same order relative to reloadData and the RxBus post of RefreshMallOrderEvent. Some of these direct calls have no null check, unlike the CIovPresenter helpers. I am not changing that here, because mixing a behaviour change into a naming cleanup would make both harder to review. Comments that mention the field by name should be updated so they don't keep the old spelling.

The main check is that the whole project compiles with no remaining references to mBaselovView. Beyond that, a presenter test with a mocked OrderDetailsView should confirm that behaviour is unchanged. A first load should call showLoadingCallbackView and a reload should call showLoadingView. A successful delete should produce showToast("订单已删除"), then finish, and post a RefreshMallOrderEvent. An error during details loading should call onNetErrorWithBackArrow. The CIovPresenter helpers should still do nothing when the view is null.